The database upgrade that adds `original_type` and `cloud_id` to the document objects table leaves data wrong. Rows that were `file_pdoc` never get their `original_type` set to the reader pdoc value. Cloud files and folders never get `cloud_id` filled in. Upgraded users end up with documents that are misclassified or have no cloud link. The migration should produce correct values for both columns.

The migration first copies `type` into `original_type`. It then sets `type` to `Source.CLOUD_FILE.getDbValue()` where `original_type='file_pdoc'`. The next statement tries to set `original_type` to the reader pdoc value with the filter `type='file_pdoc'`. By then those rows' `type` has just been overwritten, so the filter matches nothing. Filtering on `original_type='file_pdoc'` instead works, because that column still holds the copied value. The `cloud_id` update has a different bug: it concatenates `Source.CLOUD_FILE` and `Source.CLOUD_FOLDER` straight into the SQL. That relies on the enum's string form, which is probably the constant name rather than the stored value. Every other enum value in this block goes through `getDbValue()`, so I'll use it here too rather than change how the enum prints.

Order matters, and it now works in my favour. The former `file_pdoc` rows already carry the cloud file type when `cloud_id` is filled, so they also get `cloud_id = object_id`. A migration test should seed rows of type `file_pdoc`, a cloud folder and something unrelated, then run the upgrade. It should check that the former pdoc rows end up with the cloud file type, the reader pdoc original type and a `cloud_id`. Folders should get `cloud_id`, and unrelated rows should keep their original type with no `cloud_id`.